The item-click callback on the wallpaper list adapter's listener interface is named `setOnClickListener`, which reads like a setter rather than an event. Callers implementing it are misled about what it does. It should get a conventional event-style name, and existing implementations should keep working after the rename.

`MNAdapter` exposes `OnViewItemClickListener` with a single method, `setOnClickListener(View, int, String)`. When a row is clicked and `mItemClickListener` is set, the adapter calls that method with the view, the position captured at bind time, and `dataBean.getObj_url()`. The behaviour is fine. The problem is the name: it clashes with Android's `View.setOnClickListener` and reads as registering a listener rather than receiving a click. I'm renaming it to `onItemClick`, which follows the usual `onX` callback convention. I'm not adding a second method alongside it, because keeping both would only prolong the confusion.

Because it's an interface method, every implementer has to change at the same time or the build fails. `SCTPActivity`'s anonymous listener is one of them, and other implementers probably exist, so I still need to search for them. The signature and arguments stay the same, so the launch of `ShezhiBizhiActivity` with the "url" extra is unaffected. A test should check that clicking a row calls `onItemClick` with the expected position and obj_url.